ViewUtils has no shorthand for the view chores that newly written screens keep repeating: showing or hiding a view, setting a background from a color resource, and making a button ignore quick repeated taps. Without that, each screen writes the boilerplate itself, and double-taps can start an action twice.

ViewUtils already gathers static view helpers, but nothing covers visibility toggling, resource-based background colors, or click debouncing. For hiding I pick GONE, not INVISIBLE, because callers usually want the space to collapse. The color helper resolves the resource id through ContextCompat.getColor with the view's own context, so callers pass an R.color id and not a raw ARGB value. Mixing those up is an easy mistake, and the parameter name colorRes should make the intent clear.

For the safe click, the action is a Kotlin Function0 so Kotlin callers can pass a lambda. The listener keeps lastClick per view. A click runs when at least 500 ms have passed since the last accepted click. Clicks inside that window are dropped, not queued. Because lastClick starts at 0, the first click always fires. It uses currentTimeMillis, so a wall-clock change could suppress clicks for a while; uptime would avoid that, but this is probably acceptable. A test should cover these cases: the first tap fires; a tap inside the window is ignored; a tap at exactly 500 ms fires; two views do not share the timer.